Attribute details in the product information modal carry their values only as plain strings. Each value should instead have its own name and description, like the values in the modal information section, so both sources fill the same modal model and show rich value details.

`ProductDetailsSectionMapper` builds `ProductModalInformationData` in two places, `mapModalInformationSection` and `mapAttributeDetail`. Each passes the header through a `headerText` argument and builds `valueDetails` with a plain `map` into `ValueDetail(name, description)`. `AttributeDetail.attributeValues` is moving from `List<String>` to a repeated list of the modal section's `ValueDetail` message. Once it does, the existing lambda in `mapAttributeDetail` that reads `it.name` and `it.description` lines up with the data. The shared modal data class is being reshaped at the same time. Its header parameter gets a new name, and `valueDetails` probably now expects an `ArrayList`. So I use `mapTo(ArrayList())` in both mappers rather than `map` followed by a copy, which builds the list once.

Null names and descriptions still fall back to empty strings, and an empty value list gives an empty list. The icons keep their different conversions, `toKmpIcon` for the section and `toIcon` for the attribute. Other callers of `ProductModalInformationData` and `attributeValues` still need a look. Tests should check that both mappers set the header from `headerText` or `name`, keep value order, and apply the empty-string fallbacks.